In the GIF export routine of AnimExport, the GifWriter is held in a one-letter variable `w`. That name sits next to the output width `ow`, which makes the loop hard to read. The variable should get a descriptive name so the export code reads clearly. GIF output must stay exactly the same.

The GIF export in AnimExport builds a GifWriter inside the saveGif callback. It loops over the indices from Timeline.exportOrder, and for each frame it computes a centisecond delay from hold and fps and calls addFrame. At the end it calls finish. All of this goes through a variable called `w`, right beside the output dimensions `ow` and `oh`, so a reader can take it for a width. I'll rename it to `writer`. This is only a readability fix, and the same kind of tidy-up is going on elsewhere, such as unclear locals in LayerOps and HsvState.

The name is local to the lambda, so only its three uses change: the construction, addFrame and finish. The loop flag, which is `anim.loop != LoopMode.ONE_SHOT`, stays as it is. So do the delay rounding, the frame order and the return of saveGif. Behaviour doesn't change, so no new test is needed. An existing export check should confirm the frame count and delays in the output are identical.